Our Robolectric test classes open with long, cluttered import blocks: every JUnit assertion, app class and Robolectric class is imported on its own line. These headers should be short so readers get to the test bodies sooner. Behaviour must not change.

At present this activity test imports assertEquals, assertNotEquals and assertTrue one by one from org.junit.Assert. It imports AppTestSupport, Probe and R singly from com.fenteno.androidapp, and Robolectric, RobolectricTestRunner and Shadows singly from org.robolectric. I want each of those groups folded into a wildcard import. The explicit static imports of app and waitUntil stay. So do the single imports of SyncService, ActivityController and ShadowWebView, because they live in subpackages that a wildcard on the parent package does not reach.

The same cleanup goes across the other test classes. Wildcards can bring in clashing simple names, so I'll check that nothing in com.fenteno.androidapp or org.robolectric shadows a name used here. The proof is simple: the test source set compiles and these tests behave exactly as before, with no test logic touched in this file.